The rules-engine step classes take their story argument through an interface named `Story2`. The name is unclear and says nothing about its role. Steps should be typed against a clearly named story interface, `IStory`, so that the step API reads consistently and future step implementations use the right contract.

Today `BaseStep.run` takes a `Story2`, and every concrete step overrides it with that type. That covers `SkippedStep`, `ShowInviteStep`, `ShowSurveyStep`, `SamplingRateStep`, `CheckInviteShownStep` and the rest. `ThresholdStep` also declares its abstract `currentValue` against it. The need is purely one of naming. The interface in `rulesEngine.interfaces` is what steps consume, and `IStory` states that role plainly, where the "2" suffix is unclear.

I'm renaming the parameter type rather than adding a type alias or keeping both names. A lingering alias would leave two names for one contract. Every override has to change in the same pass, or the overrides won't compile against the base signature. That includes the `@Throws(DurationParseException::class)` ones, which keep their annotation. Subclasses of `ThresholdStep` implementing `currentValue` probably need the same update, and the interface declaration itself, plus any callers outside the steps package, still need a look. Behavior is unchanged, so existing step tests only need their story fakes retyped; they should still pass as before.